A few names in the Android activity code are misspelled or follow odd conventions. The permission-rejection handler is spelled "Rejest", and the clipboard helper names its local in the member-field "m" style. The tracking login constant is also misspelled. These typos make the code harder to search and read. They should be corrected with no change in behavior.

In the permission callback, case 2 dispatches to permissionRequestRejest. That private method checks whether the permission is already granted and, if it is not, sends the user to the app's settings page. The name is a typo for "Reject". It is private, so the rename touches only its declaration and the one call in the switch. I still need to search the project in case anything refers to it by string. In the clipboard runnable, the local ClipData is called mClipData. The "m" prefix marks member fields, so for a local it is misleading. Calling it clipData is clearer.

The matching constant in TrackingUtil, SER_LOGIN, gets renamed to USER_LOGIN alongside these. Unlike the private method, that constant is public static, so every reference in the project has to be updated or the build breaks. Its value of 4002 stays the same, so whatever uses the value is unaffected. None of this changes runtime behavior. A test of the permission callback for the rejected case should show the same settings redirect as before, and the clipboard copy should still place the text under the "playerId" label.